On the mine tab, the detail line under a user's profile should include the star sign that matches the birthday stored for them, for example " | 金牛座" for a birthday of 1990-05-01. Today the line has no star sign, so the profile summary leaves out information users expect to see.

The mine fragment test already signs in user 10001 and checks the name, the gold in the wallet, the follow count and that the scroll view is visible. Nothing checks the tv_detail line, and the user's stored birthday (1990-05-01) probably never becomes a star sign there. The beauty side is moving the same way: her detail line is to read age, star sign, height, job, city and hobbies. So the user detail line should also compute the sign from the stored birthday and add it with the same " | " separator.

The birthday may be stored as unix seconds, as the beauty side now does, or as a date string, so how it is parsed needs a look. 1990-05-01 is 金牛座. Sign boundaries need care near the cutoff days, and a missing birthday should leave the sign out rather than crash. The test should pin down only the " | 金牛座" substring with contains, so the age and other parts can change without breaking it.